In the second step of opening an account, a malformed server response (missing "code" or "message") fails silently: only an error event is posted and the user gets no feedback. Also, a custId that comes back as the literal text "null" is stored as if it were a real customer ID, and the current ID card is paired with it. Users should see the usual response-error toast, and a "null" custId should be ignored.

Right now the response handler parses the JSON and reads "code" with getString, which throws when the key is missing. The JSONException catch only posts pageName + ".error" and prints the stack trace, so the user sees nothing happen. Separately, optString("custId") returns the text "null" when the server sends a JSON null. That passes the current non-null, non-empty check, so previousIdCard and custId get overwritten with a bogus value. My fix adds the literal "null" to the condition that guards the custId update. In the catch block I call showResponseError(), the toast the rest of the handler probably already uses, after the event is posted. I also update the comment on getString to match the new behaviour.

I could pass a fallback to optString instead. But a string comparison keeps the "only on a non-empty custId" rule in one obvious place. Tests should check three things. A custId of JSON null leaves custId and previousIdCard unchanged. A real custId still updates both values. A response without "code" both posts the error event and shows the toast.